The main screen's welfare tab no longer builds. The sibling market screens (voucher, VIP, honey) have moved to the user-center listener, the new product event type and the shared market adapters. This fragment still uses the old login listener, the old pay event and its own welfare adapter, and the old pull-callback method names. It also uses a parent scroll listener that it never declares. The tab needs to compile against the current market module and keep its behaviour: login refreshes, pay-result handling per code, paging and header-following pull gestures.

Right now MainWelfareFragment implements LoginStateListener and registers itself with LoginManager in onViewCreated. It builds a WelfareAdapter and handles MallPayEvent through an EventBus subscriber. It overrides onPageScrolled, onPageSelected and dispatchTouch as its GPPullCallback methods. Those three bodies forward to mParentScrollListener when it is non-null and mScrollEnabled is true, but the fragment never declares that field. The other market screens already implement UserCenterListener, register with UserCenterEngine, take ProductWrapper, and use the Market*Adapter family. So this file is the one left on types and method names that are going away.

I'll keep the fragment's structure and swap each dependency for its current counterpart. I could instead write a local adapter or a shim event class to bridge the gap, but that would leave this tab as the odd one out again. The other screens show the exact mapping. UserCenterEngine.getInstance().addListener(this) replaces the LoginManager call. MarketTertiaryAdapter takes WelfareAdapter's place, with setItems, appendItems and replaceRange standing in for setData, appendData and setDataRange. The GPPullCallback overrides become onPullDown, onPullUp and onPullTouch. The vertical coordinate stays negated before it is passed to the parent, as it is today. The base fragment hook onReload becomes onShowed.

For the missing field, I'll declare mParentScrollListener as a GPPullCallback and note that the main screen sets none. In practice every forward is skipped when the fragment sits inside GPMainActivity. A host whose header follows the list can still supply one. The null check stays in front of every call, so an unset listener is harmless.

The event handler needs the most care. ProductWrapper exposes getId() where MallPayEvent had getCode(), and isSelected() where it had needRefresh(). The payload comes from getData().getGoods(). The names read oddly for an event, but they are the accessors the other screens now use, so I'll follow them. Codes 0, 20, 1000 and 1032 update items in place through updateItemsById, and so does 1010. Codes 1008 and 1026 either re-request from the presenter or update in place, depending on the flag. Codes 1011 and 1015 reload, and the existing comment says 1030 reloads too. One behaviour does change: 1012 now removes the matching items rather than replacing them, and I'll update the comment to say so. Any other code is only logged, using getId(). The handler touches mAdapter and mPresenter without null checks, which is fine because registration happens after both exist and unregistration happens in onDestroyView.

The exposure hooks currently call setExposureEnabled on the old adapter. MarketTertiaryAdapter's counterpart is setLoading, so onPauseExposure passes false and onResumeExposure passes true. I still need to confirm that setLoading really gates exposure reporting and does not only toggle a footer. The matching removeListener call for UserCenterEngine probably sits in onDestroyView or onDestroy and needs the same rename; that also needs checking. So do the WelfarePresenter and MainWelfareView contracts, which still hand over ArrayList<Object>.

A test should post a ProductWrapper for each handled id and check the result. Update codes should call updateItemsById, reload codes should call requestData, and 1012 should call removeItemsById. For 1008 and 1026, both values of isSelected need covering. The pull callbacks should do nothing when no parent listener is set or when mScrollEnabled is false. With a parent listener set, onPullTouch should forward y negated. A login-state change delivered through UserCenterEngine should reach the fragment. setData should re-enable scrolling before it hands the items to the adapter.